This activity still imports BaseActivity, LanguageUtil and Subscriber from packages the project is moving away from: the app's own ui.base package, the com.obranor.lib language library and the hc.com.robot dataManager module. Point it at the shared replacements so it builds against the consolidated libraries like the other school screens.

Right now the activity extends com.solrevik.xjp.ui.base.BaseActivity, takes LanguageUtil from com.obranor.lib.language, and uses Subscriber from hc.com.robot.dataManager for its SchoolDataManager calls. The data manager is probably moving onto the generaltools BaseDataManager and RetrofitManager, and sibling activities are being switched to com.dradetro.generaltools.common.BaseActivity. Leaving this file on the old imports would keep it tied to modules that are being dropped and would likely break the build once they are gone. The edit is import-only. BaseActivity and LanguageUtil come from generaltools, and Subscriber now comes from com.solrevik.xjp.network.util. UserManager stays on hc.com.server.user.

The class body should not need changes, but that depends on the replacements having the same API. I still need to check that the generaltools BaseActivity offers whatever lifecycle hooks or helpers this activity overrides or calls. I also need to check that LanguageUtil keeps the same static methods, and that the new Subscriber has the same callback signatures the SchoolDataManager calls rely on. The real check is compilation. Beyond that, a quick manual run should confirm that the article or video info still loads, the loading indicator still toggles, and language-dependent text renders as before.